On the exception store carry screen, the loading overlay is supposed to appear only while the initial data loads. Today it appears on every reload, because nothing ever marks the first load as finished. It should stop showing once a load has succeeded.

In loadPage, the LoadingHelper overlay is shown whenever mIsFirstLoad is true. The comment there says the flag is never cleared, and that matches the behaviour: every later load shows the full overlay again, as if it were still the first one. That is disruptive on return visits and refreshes.

I'll clear mIsFirstLoad in the response callback's success branch, the one that also handles mNeedUpdate. I'll place it after that block so the flag is cleared even when the body is null. I'm not clearing it in the error branch, where the toast with getErrorDesc is shown, and I'm also not clearing it when the request starts. That way a failed first attempt still shows the overlay on the next try. The comment in loadPage needs to change to say the overlay shows until a load succeeds. A test should check three things: the overlay shows on the first call, it does not show after a successful response, and it still shows after an error.